On tall screens (aspect ratio above 16:9, with no top offset), the computed video width-to-height ratio is wrong. It divides a width by a height that have been mixed up. For a 1080x2400 screen it gives about 0.395 instead of roughly 0.476, so video items are sized incorrectly. The ratio should be screen width divided by the screen height less a 44dp strip.

In the tall-screen branch (mScreenRatio > 16f / 9 and topPercent == 0f), the code subtracts 44dp from ScreenUtils2.getScreenWidth() and divides the result by the full screen height. This produces a number that is not a width-to-height ratio of any usable area. The comment's example, (1080 - 132) / 2400 = 0.395, shows the mistake: the 44dp reservation belongs to the vertical axis, but it is being taken off the width. The fix subtracts the 44dp from getScreenHeight(). The available height is then what remains, and the ratio becomes screen width over that height. The local name screenHeight then matches what it holds. I also update the comment so it reads 1080 / (2400 - 132) = 0.476.

The else branch and the condition do not change. The branch still ignores videoWHRatio, as the comment notes. The dp conversion is still truncated with toInt() before the subtraction. A test should fix the screen at 1080x2400 with density 3 and check a result near 0.476. It should also confirm that the else branch still returns videoWHRatio when topPercent is non-zero or the screen ratio is 16:9 or less. Callers that sized views around the old smaller value probably need a look.